The friend recommendation list adapter still looks up its item views through the `ResourceIds.Drawable2` constants table. It also loads avatars through the old `com.gj.basemodule.image` loader. The rest of the friends and live screens are moving to the app's generated `R.id` ids and to the `image2` loader. The goal is to take this adapter off the indirection table and the old loader with no change in behaviour. Signature, nickname, status badge, gender/age/city line, chat button, live badge, video preview and avatar placeholder should all render and toggle exactly as they do now.

Today `FriendRecommendAdapter.bindItem` finds every child view through `ResourceIds.Drawable2.*`. That covers tvSignature, tvNickname, ivStatus, tvGender, tvLive, ivChatWith, videoView and ivAvatar. It loads the avatar with `ImageLoader2.getLoader().load(...)` from `com.gj.basemodule.image`. The logic built on those views is sound. The signature falls back to `make_friend_with_me` when empty. The status icon is hidden when `status == 0`. The gender line uses the constellation format only when `baseInfoLabel` is non-empty and `sex == 1`. The chat icon follows `AutoDialEligibility`. The video view is visible only when its URL matches `VideoPlayerManager.getPlayingUrl()`. The problem is only where the ids and the loader come from.

The project is moving off the `ResourceIds` table. `FriendNewAdapter`, `LiveAudienceViewBinder` and `VideoDateGalleryBinder` are switching in the same way to `R.id` from the already-imported `com.SHtianjai3v9jydjpl.bfsapp.R`. FriendNewAdapter and VideoDateGalleryBinder also switch to `com.gj.basemodule.image2.ImageLoader2`. If this adapter is left behind, it keeps the old table and the old loader package alive for one caller. So I replace each `ResourceIds.Drawable2.x` with `R.id.x` and drop the `ResourceIds` import. That keeps a single source of truth for view ids.

For the image loader I match what the sibling binders now call, `ImageLoader2.getInstance().loadImage(context, imageView, url, placeholder, error)`. I keep the argument order that `load` used. The two `com.yanzhenjie.album.R.drawable.tuhao_baview_tuhao_bgview` placeholders stay as they are. I could have kept the old package and only swapped the ids, but then this file would disagree with `FriendNewAdapter` and the gallery binder. I should still confirm that `image2.ImageLoader2.loadImage` accepts a nullable `headPic` the same way the old `load` did. That is probably true, but it needs a look.

The main edge case is id names. Every name I use must exist in the layouts under `R.id` with the same spelling. The `liveId` local is used both for lookup and for `setBackgroundResource(R.drawable.bg_live_status_selector)`, so it must point to the same TextView. The rest of the file's ids are plain `R.id` from the bfsapp package. The login screen in the same sweep uses a different `R` (`com.lormedex.calridex.R`), so I have to be careful which `R` each module resolves against. For this file the existing bfsapp import is the right one.

Beyond this file, every remaining reference to `ResourceIds.Drawable2` and to the old `com.gj.basemodule.image` package should be found. Once nothing uses them, the table and the old loader can probably be removed. The `findCachedViewById` caching keys by id, so switching from the table constant to `R.id` should keep caching intact, as long as the table values already equalled the generated ids. That is worth checking.

A test should bind a few `FriendsUserBean` cases and assert visible state on the views. Cases to cover are an empty vs non-empty signature, status 0 vs non-zero, `sex == 1` with and without a label, video URL equal vs not equal to the playing URL, and an empty video. Each check should confirm the right view is found by its `R.id` and that the avatar load is requested with the same placeholder.